The notifications screen's view model no longer compiles: the delete-notification and read-notification state flows start from an idle result whose type Kotlin cannot infer. The build must succeed again, with both flows still starting idle and still exposed as star-projected results.

Right now `_deleteNotificationRes` and `_readNotificationRes` are built as `MutableStateFlow(APIResource.idle())`. The flow's type parameter is inferred from its argument, and `idle()` has nothing to infer its own type from. The public getters widen to `StateFlow<APIResource<*>>`, but that declared type does not feed back into the private field's initializer, so the compiler probably stops with a "not enough information to infer type variable" error. A similar cleanup is happening in the my-list view model, where `idle` already gets explicit type arguments.

I'll give `idle` an explicit `Any` in both places. The observers already see only `APIResource<*>`, so a narrower response type would buy nothing here and would tie the view model to a specific repo result type. I still need to check that the values `onDeleteNotification` and `onReadNotification` assign into these flows type-check against `APIResource<Any>`. That probably depends on `APIResource` being covariant in its type, or on what the repo returns. A successful build is the main check. A small test should pin down that both flows emit idle before any request runs.